The hospital area picker adapter does not compile. It refers to the area entry type by a name that does not match how the area bean declares it: the entry is a nested class inside AreaBean. The adapter should use the real nested type, so the project builds and the area list renders.

HospitalAreaAdapter imports and uses a type spelled AreaBean$AreasBean. It appears in the field holding the list, the constructor parameter and the local read in getView. AreaBean in com.evrozo.meet.bean declares AreasBean as a public static nested class, so Java source can reach it as AreaBean.AreasBean after importing AreaBean. The dollar spelling names a separate top-level class, and nothing declares one. The unclear name is the cause of the failure. I will import AreaBean itself and write AreaBean.AreasBean in all three places. Behaviour stays as it is: getArea_name still feeds tvName, and the selection logic does not change.

HospitalAdapter, LocationAddrAdapter and CheckServiceDetailAdapter have the same problem and get the same fix, including the two-level LocationAddrBean.ResultBean.PoisBean. Callers that build lists for this adapter probably use the same spelling and need a look. The ViewHolder cast still uses HospitalAreaAdapter$ViewHolder, and I need to confirm that type resolves. The first test is that the module compiles. Beyond that, a simple check can confirm that getView shows each area's name, and that the marker appears on row 0 only, until setSelectedPosition is called.